In the debug screen overlay, the renderer-label code holds the plain renderer name in a throwaway variable called `s` and then builds a second, colored variable from it. This is harder to read than it needs to be. The overlay text must stay exactly the same.

Right now the switch on `DebugClient.debugState` assigns its result to a one-letter local `s`, mapping states such as 0, 1 and 2 to "water", "heightmap" and "collision box". A second local, `debugRendererName`, then wraps that value in "§2" and "§r", and that variable is what gets added to the list after "Debug Renderer: ". The name `debugRendererName` describes the plain name better than the formatted string. `s` tells the reader nothing.

I will assign the switch result straight to `debugRendererName` and put the color codes inline inside the single `list.add` call. The comment about the section-sign codes stays directly above that call. I am not keeping a separate formatted variable, because it is used only once. The output string is unchanged: "Debug Renderer: §2", then the name, then "§r". The blank line added before it is also untouched. A test should check that the final entry for each state still matches that exact text.